The tenant conversion detail test only checks that the Selvelix warehouse can be saved and that a step photo can be uploaded and audited. It never checks that the collapsible headers work: the spray-settings section header, a step's header revealing the step's description, and the equipment-and-materials page header revealing its ordering notice. It also never checks that "添加订货计划" opens the order-plan form. Staff rely on these to reach what sits under each header. The test should tap each header or control by its visible text and confirm the expected content or screen appears.

Right now the test opens the spray settings section through a local helper, `tapIn(settings, "喷涂设置", R.id.llSectionContainer)`. That finds the row and taps a particular view id inside it. The audit step works the same way, through `tapAndChoose(items, "干磨工位", R.id.llAuditStatus, ...)`. Both are tied to layout ids rather than to what a user sees. Neither one checks that tapping a header actually opens anything. After it switches to the dry-grind step, the test goes straight to the items list. It never looks at `tvInfo`, the step's description, which a collapsed header should hide. It also never goes to the goods page.

I want each expansion asserted as behaviour. For the step, the test should fetch `tvInfo` from the step fragment and assert that `isShown` is false. Then it taps the visible "干磨车间" header and asserts `isShown` is true. I use `isShown` rather than checking visibility directly because it takes ancestors into account, so a collapsed parent counts as hidden. For the goods page, I would import `TenantConvertGoodsFragment` and move the pager to position 5. Then I tap "设备物料" and assert that the page's `tvInfo` is shown. After that I tap "添加订货计划" and check that a started activity carries `type == "AddTenantGoodsFragment"`. Several activities may already have been started, for instance by the camera flow, so I drain `nextStartedActivity` with `generateSequence` and look for any match. I don't assume it is the first one.

For tapping by text I'll use `AccountScreens.tapShown`, which is probably a shared helper that finds a shown view containing the given text, either in a RecyclerView or in a plain view tree. It probably lives alongside `tap` and `waitFor`, and I still need to check that it accepts both a RecyclerView and a View root. Tapping the "待审核" status and then calling `AccountScreens.choose(audit_pass)` describes the audit the way a user does it, and it drops the dependency on `llAuditStatus`. I'm not changing the `tapIn` helper here. It may now be unused, which is worth a check.

Paging needs care. `pager.currentItem = 2` animates the transition. Under Robolectric a smooth scroll could leave the target fragment half laid out, or laid out while neighbours change. `setCurrentItem(2, false)` jumps straight there, so the fragment lookup is deterministic. I'll do the same for position 5. Whether the goods fragment already exists at that point depends on the pager's offscreen limit and adapter. Looking it up with `single()` right after the jump assumes it is created synchronously. If that turns out flaky, I'd need a `waitFor` there.

The negative assertion on the step description is what shows the header really toggles something. Without it, an always-visible description would still pass. I don't add the same "hidden first" check on the goods page. Its initial state isn't something I want to pin down beyond "shown after tapping".

The class doc should also say that the section, step and goods headers open what lies under them. The imports need `android.view.View`, `assertFalse` and the goods fragment. The server-side assertions stay as they are: the warehouse id 731, the FIELD_PLAN image type and the audit status "A".